The binding for the message request screen looks up its views through `R.ViewIds`. The refresh layout comes from `com.pelderio.appupdate.R.AppUpdateViewIds`. Only one lookup, `message_activity_bottom_layout`, uses `com.pelderio.chat.R.id`. These odd nested names don't match the ordinary `R.id` view IDs the rest of the app uses. They probably keep the binding from building or from resolving the IDs in `request_message_fragment`. Every view ID in this binding, and in the other bindings that use the same names, should come from the standard `R.id` classes, so the screen binds reliably.

`RequestMessageFragmentBinding` runs a labelled `missingId` block. It sets `id` before each `zg8.a(rootView, id)` lookup and breaks out at the first null view. The `id` left behind names the missing view. Almost every ID is read from `R.ViewIds`. The refresh layout uses `com.pelderio.appupdate.R.AppUpdateViewIds.refreshlayout`. `message_activity_bottom_layout` alone reads `com.pelderio.chat.R.id`, and a comment notes the mismatch with its neighbours. It's unclear what `ViewIds` and `AppUpdateViewIds` are meant to be. The resource compiler's generated class for view IDs is `R.id`, so these references probably don't resolve, or don't line up with the layout IDs the binding has to find.

The fix is to point every lookup at `R.id`, and the refresh layout at `com.pelderio.appupdate.R.id.refreshlayout`. The comment above the refresh layout already says that ID comes from the appupdate R class. Only the nested class name changes, and the package stays the same. I could instead keep the odd names and back them with an alias class that forwards to `R.id`. That adds a second source of truth that can drift from the layout. The code itself suggests the standard path: the one lookup already on `com.pelderio.chat.R.id` is the pattern the rest should follow. I'll also update the comment about that lookup so it no longer contrasts `R.id` with `R.ViewIds`.

The lookups keep their order, and the first missing view still ends the block with `id` set to it. The root stays cast directly to `RelativeLayout`, so a wrong root type still throws `ClassCastException` rather than the missing-view error. Fixing the names doesn't make any view optional. If the layout truly lacks an ID, the later views are still never looked up, so fixing one can reveal the next. For refresh layout and bottom layout, the IDs from the other R packages must still be the ones declared in `request_message_fragment`.

The same names show up elsewhere: the `@BindView` fields in `MessageRequestChattingFragment` and its `_ViewBinding` lookups. Also the `tvFollowers` lookup in `LayoutRecommendedGridPlaceholderBinding`, the `ItemFavouriteMsgShareStickerBinding` chain, and the `sViewsWithIds` entries in `FragmentAtuserBindingImpl`. These all need the same switch to `R.id`. Comments there that contrast `R.id` with `R.ViewIds` will read oddly after a mechanical rename and may need rewording. Other binding classes probably use these names too and still need a search.

A test should inflate `request_message_fragment` and bind it. It should check that binding succeeds and that every field, including `refreshlayout` and `messageActivityBottomLayout`, is non-null. A second case should drop one view and check that the error names that ID, not a later one.